Our fragment and dialog subclasses override their base class's view-setup hook under several different names: initView, initViews, onViewInit, onViewReady, onContentCreated and setupViews. That makes overrides easy to miss or break when the base changes. We want one consistent hook name across all screens, so every subclass hooks into view setup the same way.

CleanResultNativeAdDialog extends BaseDialog and overrides initView(View). It runs some feature-flagged calls, calls super.initView(view), then runs more flagged work. Sibling classes do the same job under other names. In CheckInDialog it is onContentCreated, in RedPacketGroupDialog onViewReady, and in several fragments initViews or onViewInit. AlertDialogFragment uses setupViews and is also moving from BaseDialogFragment onto BaseDialog. I'm unifying everything on onViewCreated(View). This dialog becomes one of many mechanical renames.

The override and its super call must both be renamed, and the order has to stay the same: the flagged calls before super, then the flagged calls after it. If the base class no longer declares initView, a stale @Override stops compiling, which is useful. But if the base still declares it, or has some other path that calls it, a missed subclass would silently never run its setup. BaseDialog and BaseFragment still need a look to confirm that only onViewCreated is invoked. A test should show that this dialog's view setup still runs exactly once when the dialog is shown.